In the asset branch of the track-info loading code in Audio600208, the AssetTagReaderTask local is called `d`, which says nothing about what it holds. Rename it to something readable so the code is easier to follow, without changing behavior.

When the audio item is an asset, the code builds an AssetTagReaderTask around taskHandler and stores it in a local named `d`. It also assigns it to trackInfoTask. It then resolves the asset path, relative to the playlist folder when needed, opens an AssetFileDescriptor with getAssets().openFd and runs `d.execute` with it. On IOException it prints the stack trace and clears trackInfoTask. The one-letter name makes the execute call hard to connect to the reader task, especially beside the long anonymous handler just above. I will rename the local to `task`.

This is a rename only. I am not touching the assignment to trackInfoTask, the path logic or the exception handling. I only need to make sure `task` does not shadow or clash with another name in the enclosing scope and that both uses change together. There is no new behavior, so no new test is needed. The existing track-info loading for asset items should work exactly as before.